When the splash screen shows a GIF splash item, MainActivity can be opened twice. The GIF's countdown finishes, starts MainActivity and leaves the splash. After that, the separate 5-second fallback meant for image splashes still fires and starts MainActivity a second time. This stacks a duplicate main screen, and the user would have to back out of it. The splash should open MainActivity exactly once, however it exits: skip, a tap, the countdown, or the fallback. A test should confirm that a GIF splash opens the main screen once and only once.

Today goMain only checks isClick, which records that a channel tap has already started MainActivity. The countdown and the 5 s image fallback both end up in goMain, and nothing tells either of them that the other has already run. With a GIF item whose duration is 1000, the countdown calls goMain, starts MainActivity and calls finish(). A few seconds later the fallback calls goMain again, and because isClick is still false it starts MainActivity a second time. Skip probably goes through the same path, so it has the same exposure.

I could add another boolean that I set in goMain, or cancel the fallback's pending callback when the countdown fires. But goMain always calls finish() right after startActivity, and finish() is the real signal that the splash is done. So I only need isFinishing() as a guard next to isClick. That covers every exit at once, including any path that calls finish() without going through goMain. I don't have to track down each handler or runnable and cancel it. The cost is that the leftover callbacks still run, but they do nothing. Cancelling them would be cleaner, but I'd still need to look at how the fallback and countdown are scheduled before doing that. I'll also update the comment on goMain to describe both conditions.

For the test, I save a splash config with a single GIF content material at a one-second duration, then build SplashActivity. I idle the main looper for two seconds and assert that the next started activity is MainActivity. Then I wait past the 5 s fallback and assert that no further activity was started. That pins down the exactly-once behaviour rather than only checking that the main screen opened.